Activating an event fetches each matching account's invitations by passing only the account name to a shared call. It should ask each account's own endpoint and send its invitation token, so every account gets its real invitations back, typed as an invitation response.

Today ActivateEventFunction loads the accounts and keeps those whose type is in types. For each one it calls repository.apiService.fetchInvitations with account.name, or an empty string when the name is null. On success it casts result.data to InvitationResponse. That request probably carries nothing that ties it to the account's own server or its invitation token. The checked cast also means a wrong payload type only fails at runtime.

I'll put a suspend getInvitations(account) on the repository. It runs on the repository dispatcher and goes through its result wrapper. It targets account.endpoint, falling back to an empty string, and sends account.invitationToken as the token. It returns NetworkResult<InvitationResponse>, so the caller drops both the cast and the InvitationResponse import. I'm keeping the logic in the repository, next to saveAccount and buildRequestParams, so other callers can reuse it. The top-level and nested invitation search stays the same.

It's still worth checking what happens when an account has a null endpoint or token. A test should confirm that the endpoint and token of each filtered account reach the API, and that nested invitations are still collected.